An ad block that first comes on screen while its view is hidden never loads its ad. This happens, for example, to the home sheet's banner while the consent form covers the window. The effect only restarts when placement, language, targeting, title, consent or on-screen state changes. Regaining focus or being resumed changes none of these. The ad should load once the view is shown.

Right now the load effect returns at once when the block is off screen or when tracker.isHidden() is true. Returning is fine for the on-screen case, because visibleState is one of the keys the effect restarts on. Hidden-ness is not one of those keys. A view that lacks window focus, as under the consent form, or that is not resumed restarts nothing when it becomes visible again. So the home banner, which is first shown before the window has focus, stays empty. I could add the hidden state as a restart key, but it probably isn't observable state, and that would touch the block's call site. A simpler fix is to keep the early return for off screen and then poll tracker.isHidden() with delay(500) until it turns false. The delay suspends, so if the block leaves the screen or another key changes, the effect's cancellation ends the wait cleanly.

The server-ads test should wait for the home banner to show its house ad ("Gok") after the consent form. Since two slots can now produce impressions, the impression check should match slot=placeNative specifically.